The profile screen code, along with the register and OAuth bind fragments, has leftover temporary variables that only hold a value before it is returned or copied once more. Examples are a seconds value in the birthday parser and a duplicate of the chosen gender. Clean these up so the code reads directly, with no change in behaviour.

In ProfileFragment, the birthday parsing method divides the parsed date's milliseconds by 1000 into a local `secs` and returns it. The gender dialog handler takes `gender` from `Gender.getGenderByIndex` and copies it into `final String temp`. The only reason for the copy is so the anonymous success callback can assign `app.loginUser.gender`. `gender` is assigned once and never reassigned, so it is effectively final. The callback can use it directly, provided the project compiles at a source level that allows capturing effectively final locals, which is probably already the case but worth confirming. I return the expression directly rather than keeping the name. The comment about seconds already explains the value.

The same pattern shows up elsewhere. The `getAcceptedChars` overrides return through a throwaway array. `doOauthBind` and `doRegister` thread an `effectTrue` flag through a method whose validation checks return `false` and whose end returns `true`. Returning the literals makes that clear. Nothing else should change. A check should confirm that a successful gender update still stores the chosen key and refreshes `mSexShow`, and that the birthday parser still yields seconds.